On the import wizard's source page, the script wiring the query editor to the wizard bar is emitted twice when the page shows a database source. The first registration of the change handler runs before `enableDisable` is defined, and the second runs unconditionally even when no `codeMirror` editor exists on the page. Edits to the query should refresh the wizard bar state. The handler should be hooked up exactly once, after its function exists, and only where the editor is present, so pages without an editor don't hit script errors.

The source page's generated output currently writes `codeMirror.registerOnChangeHandler(enableDisable)` in two places. The first is at the end of the small script emitted in the branch that also prints the connection check script and ends with `return true;`. The second is at the end of the later script that defines `enableDisableTimeoutId` and `enableDisable`. That function calls `codeMirror.save()` when the editor exists, then debounces `reloadWizardBarStateAction.triggerReload()` with a 200 ms timer. The first registration probably runs before `enableDisable` is declared in its block, so the handler could be undefined or registered twice. The second call has no guard, although `enableDisable` itself already checks `typeof codeMirror != "undefined"`. That points to pages where the editor is absent, and there the bare call would fail.

My fix removes the early registration entirely. I keep the single registration next to the function definition and wrap it in the same `typeof codeMirror` check the function body already uses. I prefer this to moving the early call or adding guards in both places. One registration right after the definition guarantees ordering and avoids duplicate change handlers, which would otherwise each reset the timer. The debounce behaviour itself stays as it is. I also need to confirm that the later script is emitted on every path where the editor can appear; that still needs a look.

A test should post the `SELECT_CONNECTION_TYPE` action with a preselected database connection, land on the source page, and check two things. The body should contain `registerOnChangeHandler(enableDisable)` exactly once, and that call should sit inside the `typeof codeMirror` guard.